Network error reports currently include the request's cookie header. When the request has none, they also pull the WebView cookie for that URL into the report. Authorization-style headers are copied as well. Reports should keep the useful request headers but never carry user session or credential values.

Right now the helper turns the OkHttp request headers into a map with `toMultimap()`. If there is no "cookie" key, it asks `CookieManager` for the cookie on `rqUrl` and adds it, so the report can hold a cookie the request never sent. Any "authorization", "proxy-authorization" or "auth-token" header the request did send passes straight into `setRequestHeaders`. Error reports are diagnostic data, and session or token values should not go into them.

I'll drop the `CookieManager` lookup and its import, and remove those four keys from the map before it is stored. The existing lowercase "cookie" check suggests the map keys are lowercased, so plain lowercase keys should match; I'll confirm that for the OkHttp version in use. The old code already wrote into this map, so removing from it should work. Removing a key that is not there does nothing, so I need no extra check. I also need to check whether `ArrayList` is still used elsewhere in the file. A test should build a request carrying all four headers plus an ordinary one. It should assert that only the ordinary header reaches the report, and that no cookie appears for a request that sent none.